SatelliteModel reports its mesh-copy and data-sharing refusals at warning severity: a stripped source mesh, a source that itself shares data, an already-sharing target, and mismatched vertex data. These are expected, recoverable situations, so they should be reported as ordinary log messages instead of warnings.

When a satellite model copies from a source whose vertexData.buffer is null, the code refuses and keeps only the defaults set earlier. When sharing is enabled, it refuses if the source has a sharedSource, if the sharing model already has sharesData set, or if the two vertexData objects differ. Each branch then calls Config.warn(0, ...) and carries on without a fault. These are guarded, handled conditions, not faults, so warning severity probably overstates them and clutters output.

The fix is to switch those four calls to Config.log with the same level argument and the same message text. I am not rewording anything or touching the branching, so the fallback behaviour and the assignment of sharedSource stay as they are. Config.log presumably takes the same (int, String) signature as warn, but that still needs a check. A test should drive each refusal branch and confirm the message goes through the log channel, and that sharedSource is left unset in the three sharing cases.